The shop UI tests can open a unit page the way the app does, but they only get the Activity back, not its Robolectric controller. That makes it impossible to drive the page's lifecycle, such as pausing and resuming it around a payment. The tests need to open a unit and still hold its controller.

The Ui helper already locates dialogs and views, and tests open units through AppTest.open, which gives back only the started Activity. For the payment and recharge cases, I want to check what the page does when the user leaves and comes back, and for that I need the ActivityController of the page the unit launches. Building the target activity directly with Robolectric.buildActivity would skip the unit routing and construct parameters, so the page would not be set up as it is in the app.

So I follow the same route as the app. I build and set up a plain host Activity, then run the Pdu "openUnit" command on it with the click-event JSON from CommonUtil.genClickEventJson, giving it the unit key, the options parsed with fastjson, and an empty last argument. When options is null, I pass null through instead of trying to parse it. After that I hand back nextController() for the activity that was just started. I still need to confirm that nextController returns the controller of that new page and not some earlier one. A test should open a unit such as user_transaction this way, check that the controller's activity has the expected constructParam, and then drive it through pause and resume.